The ticket child JSON adapter handles its three timestamp fields, lastFlaggedAt, createdAt and updatedAt, through an opaque type called t_2, imported from tx. Nobody reading the adapter can tell that these fields are zoned date-times. The sibling adapters and entities for modifiers and expense history are being moved to org.threeten.bp.ZonedDateTime. This adapter should do the same: it should declare and resolve its timestamp adapter and the reflective constructor in terms of ZonedDateTime. That keeps it readable and consistent with the other models, and keeps it matched to how TicketChildModel is declared.

TicketChildModelJsonAdapter imports tx.t_2 and uses it in three places. The first is the zonedDateTimeAdapter field, which is obtained from moshi.adapter with the "lastFlaggedAt" property name. The second is the local variables lastFlaggedAt, createdAt and updatedAt in the reading loop. The third is the parameter list passed to getDeclaredConstructor for the defaults path. The field name already says zoned date-time, but the type does not, which makes the code confusing. The parallel TicketModifierModelJsonAdapter and ExpenseHistoryEntryJsonAdapter are moving to ZonedDateTime, and TicketModifierEntity is as well, so this file should follow.

The work is a type substitution. I import org.threeten.bp.ZonedDateTime in place of tx.t_2 and use it in all three places. The constructor lookup matters most because it is reflective. getDeclaredConstructor matches on exact Class objects, so ZonedDateTime::class.java has to be the type TicketChildModel actually declares for those three parameters, in positions 8 through 10. Otherwise the defaults path fails at runtime with NoSuchMethodException, and the compiler cannot catch that. I leave the other types in that lookup untouched, including Long::class.javaObjectType for parentItemId, Int::class.java for the mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. The mask logic stays as it is too.

I still need to check that TicketChildModel declares ZonedDateTime for these fields. I also need to check that the Moshi instance has an adapter for ZonedDateTime registered, because otherwise moshi.adapter throws when the adapter is constructed. A test should round-trip a TicketChildModel with all three timestamps set. It should also decode JSON that omits parentItemId, so that the reflective constructor path is exercised and its default is applied.